When several Robolectric tests run in one host, a later test's app asks for the customer using an earlier test's sign-in, because CustomerComponent's one-time set-up outlives the app that made it. Each test should start as cleanly as a fresh process does on a device.

Right now StartApplication.onTerminate calls super.onTerminate and then stops Koin through GlobalContext.stopKoin, so each test's app takes its Koin graph down with it, much as process death would on a device. CustomerComponent, though, guards its set-up with a static "initialized" AtomicBoolean. Once the first test's app has set it, every later app in the same host skips the set-up. Those later apps probably keep using whatever sign-in the first app wired in, so a test can be shown another user's dashboard.

CustomerComponent offers nothing I can call to reset it, so I clear the flag by reflection on the "initialized" field and set it to false, right after stopKoin. That ties it to a private field name. If the field is ever renamed, getDeclaredField throws in onTerminate, which is loud rather than silent. LogoutJobsTest should then check for the membership card that carries both the holder description and "Anna Jansen", so a stale customer from an earlier test fails it.